The shop screen hard-codes the number of recipe kinds as 20, both in the completion percentage and in the size of the entry array. If the recipe count changes, the percentage and the entries drift out of step with the game data. The count should follow the shared definition instead.

ShopBackground computes the "お店" percentage as cnt * 100 / 20, where cnt counts recipes made at least once from _totalCnt. It also allocates _shozai with 20 ShopShozai entries and creates each one by step. Other screens repeat the same literal 20: the recipe list allocates 20 RecipiParts, and GameHero bounds _nowKind below 20 before indexing _totalCnt. A single constant in _DEFINE (KINDMAX) is the natural source, so I import _DEFINE and use it for both the divisor and the array length. I change the recipe screen and the hero bound the same way so that every place agrees.

Deriving the count from _totalCnt.length would also work here. A named constant keeps the meaning explicit, though, and keeps the screens consistent with each other.

The page logic has its own assumptions: wrapping at page 4, a "/5" label, and step / 4 per page. These only hold when KINDMAX is 20, and they still need a look if the count ever changes.

A test should check that with KINDMAX at 20 the shop still builds 20 entries and shows 35% when 7 recipes are made.